Several callbacks and helpers use throwaway parameter and variable names like `tag`, `str`, `json`, `b` and `value`. They hide what the values mean, and in some places they clash with domain terms such as address tags. Rename them to say what they hold, without changing behaviour.

In AddressPresenter, `onRequestCallBack` takes a boolean named `tag` that really means whether the request succeeded. It is checked for USER_GETADDRESSLIST before `handlerList(result)`, and for the set-default and remove cases before the toast and list reload. Elsewhere in the same feature, "tag" means an address label, as in `addAddressTag`. Reading `if (tag)` there is misleading, so I am renaming it `isSuccess`. The dialog dismissal on every response stays exactly as it is.

This is a pure rename. A parameter name in a Java override does not have to match the interface or the other implementations, so nothing else breaks. I am applying the same idea across the other files: `value` becomes `msg` in PurchasePresenter, `str` becomes `tag` in `addAddressTag`, `json` becomes `overDate`/`tags`, and `b` becomes `json`. No tests should change. I only need to make sure each reference inside the method bodies is updated so everything still compiles.